The playing queue sheet lets a user delete a video with a row's delete button and reorder videos by dragging rows. Nothing currently checks that these edits reach the player inside VideoService, not just the queue list. If the sheet updated only the queue, the list would say one thing while playback did another: a deleted video could still play, or the next video could come out of the order shown. I want tests proving that deleting and dragging rows change both the queue and the running service's player in step.

The existing test class for the sheet covers simpler behaviour, such as a tap on a row asking the service to play that video. It never starts VideoService, so nothing checks the player's timeline after an edit. The queue the tests set up probably holds two items: id 7 at "/s/a.mp4" in position 0 and id 9 in position 1. The assertions depend on that order, so I'll confirm it in setUp.

I need a real service, not a mocked event. I'll build VideoService with Robolectric and send onStartCommand an intent with "ext_action" 7 and "ext_video_path" "/s/a.mp4", which should make it play the queue from a.mp4. I'll get the player through onBind, casting to VideoService.PlayerBinder. The sheet's RecyclerView has no size in a unit test, so I'll measure it and lay it out at 1000 by 1000. Then getChildAt and findViewHolderForAdapterPosition return real rows. tearDown must destroy the service so a player doesn't carry over into the next test.

Player updates happen asynchronously, so I'll add a small waitFor helper. It sleeps 20 ms and idles the main looper, up to 100 times, then asserts the condition holds. The queue checks can be immediate; the player checks go through waitFor.

For delete, clicking btn_delete on the second row should leave one item in MediaQueue, id 7, and the player's timeline should settle at one window. For drag, I'll wait until the timeline has two windows first, so the move acts on a loaded playlist and the test doesn't pass by accident. Then I'll call the sheet's touchCallback.onMove to move row 0 onto row 1. The queue should then start with id 9, findIndexByUri("/s/a.mp4") should return 1, and the player's current window index should become 1. That last check matters: the playing item must move with its row rather than playback jumping to another video. The test reaches touchCallback and recyclerView directly on the sheet, so their visibility from the test package needs a look.